Several level tests copy the same setup by hand: finish the tutorial, start the device, wait for the menu, tweak save data, then walk through the level map and loadout into stage 1-1. Each test should reach the first stage with its own progress applied through one shared entry point, so the boilerplate stops drifting.

EnterLevelTest, ShootTest and WinTest each repeat the sequence Device already wraps in startInFirstStage. That helper can't be used as it is, because they have to change Data (an unlocked gun, a custom wave for stage 1-1) after waitForMenu has read the save and before toLevelMap. The ordering matters: if the tweak runs before the menu loads, the save probably overwrites it. The existing helper also never calls waitForMenu, and it probably should. So I'll add an overload that takes a Runnable, calls waitForMenu, runs the Runnable, and continues into the level. The no-argument version will delegate to it with an empty Runnable. That is better than adding one parameter per kind of tweak.

WinTest reads Data.gold before toLevel today. With the helper, that read moves after entering the level. Its assertions on payout are measured from that value, so whether entering the level changes gold still needs a check. In EnterLevelTest I'll also switch the prefs check from assertTrue on == to assertEquals so a failure reports the actual value. The tests should keep asserting MainGame as the screen, curState 4, the loaded gun and the saved CUR_ROLE_GUNS1.